The banner view binding class in the com.soltetec.newstar package refers to its resources through imports of R$id and R$layout. That is not how the generated R class is normally referenced from Java source, and it does not match the other binding classes. It should use the ordinary R class (R.id, R.layout) so it compiles and reads like the rest of the bindings.

Right now CommonBannerViewBinding imports com.soltetec.newstar.R$id and com.soltetec.newstar.R$layout. It uses R$layout.common_banner_view in inflate and R$id.cardView, R$id.line_ad_2 and R$id.vp_ad_2 in bind. Java source normally reaches nested resource classes as R.id and R.layout. The dollar form is an odd spelling and is unclear here. It probably fails to resolve, or at best differs from every other binding. The new bindings in the user and meta packages import their package's R and write R.id and R.layout. The other CommonBannerViewBinding, under com.soltetec.base, gets the same cleanup. So I replace the two imports with a single import of com.soltetec.newstar.R and rewrite each reference through it.

I keep the resource names and the lookup order exactly as they are: cardView first, then line_ad_2, then vp_ad_2, so the missing-id error still names the first view not found. The inflate-then-attach logic also stays the same. The only question is whether com.soltetec.newstar.R exists with the layout common_banner_view and those three ids, which I still need to check against the module's resources. A test should inflate the layout and confirm all three fields bind. It should also remove each child in turn and confirm the exception names the expected id.